The view binding classes, ItemFavouriteBinding among them, implement an unclearly named interface, e5.a_2. They find child views through equally unclear helpers, w8.a_2.j here and w1_2.i elsewhere. Readers cannot tell what contract these classes fulfil or what the lookups do. The bindings should depend on the standard AndroidX view binding API, with the bind behaviour left as it is.

ItemFavouriteBinding implements e5.a_2 and resolves favouritePlaylist and favouriteProgram through w8.a_2.j(rootView, id). Each lookup that returns null breaks out of the missingId block. The found playlist view is handed to ItemPlaylistBinding.bind before the program id is checked. The sibling bindings follow the same pattern, but they mix in other unclear names such as r4.a_2 and com.google.android.gms.internal.measurement.w1_2. So the same role goes by several aliases. I'll make ItemFavouriteBinding implement androidx.viewbinding.ViewBinding, and I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the library class whose contract these helpers appear to follow. I'll keep the short fully qualified call rather than adding an import so the file stays minimal.

The lookup order, the null checks and the nested bind ordering must stay exactly the same. The error still reports the first missing id. The other binding classes need the same treatment, and the project needs the viewbinding dependency on its classpath, which still needs a look. A test should check that binding a complete layout yields non-null nested bindings. It should also check that a layout missing favouritePlaylist reports that id before favouriteProgram is searched for.